After checking in at a patrol point from the work-record screen, the "提交成功" tip appears twice. Closing that screen can also cancel the patrol route's reload, which leaves the route stuck on "加载中". Each check-in should show one tip, and the route list should finish refreshing whether or not the record screen has closed.

When the submit succeeds (status 1), the code closes mLoadTip, calls Comm.Tip with "提交成功", posts WorkRecordAddEvent, and then sends mHandler message 1 delayed by 500 ms. According to the comment, that handler message itself shows the tip, posts the event and closes the screen. So the toast shows twice and the event goes out twice, which probably makes PatrolActivity reload twice. The fix is to drop the direct tip and post and leave the whole sequence to the handler. The second bug is that the field OKGO_PATROL holds the same tag string "OKGO_PATROL" that PatrolActivity uses. According to the existing comment, onDestroy cancels requests by that tag, so it also kills the reload that the check-in just started.

I'll keep the field name and give it a tag of its own, "OKGO_PATROL_RECORD". The other option, not cancelling on destroy, would leave this screen's own requests running after it is gone. I still need to check every place the tag is used in this class. The test should check three things: it destroys the record screen's controller after it finishes, "加载中" is no longer shown on the patrol screen, and the toast count rises by exactly one.